The audiobook confirmation dialog still catches a cloud-connection failure type from an older package, while the rest of the app now reports connection failures through the consolidated cloud API's BnCloudServiceException. The dialog should catch that same failure so it shows its error message and keeps compiling against the unified API.

In AudiobookConfirmationDialogActivity, onCreate wraps BnCloudRequestClient.connect(this, this) in a try block. It catches ServiceConnectionFailed from the cloudclient package, logs the stack trace, and calls launchErrorDialog with bn_cloud_request_error. Other activities are moving their BnCloudServiceException, CloudResponse and CloudRequestListener imports from scattered packages into com.bn.cloud.CloudApi. If connect now throws the consolidated exception, the old catch no longer matches, and the dialog either fails to build or lets the failure escape without showing the error.

The fix is to change the import and the catch clause to com.bn.cloud.CloudApi.BnCloudServiceException and keep the handler body the same. I am not adding a broad catch for any Exception, because that would hide unrelated bugs. I still need to confirm what connect's signature declares, and whether any remaining callers import the old cloudclient type. A test should make connect fail and check that the error dialog appears with bn_cloud_request_error.